Several fragments import greenrobot EventBus classes under aliases that mislead the reader. `EventBus` comes in as `EventBus2`, and `Subscribe` comes in as `EventSubscriber`. Elsewhere the aliases are worse: `Subscribe` appears as `ChatLayoutViewHolder` or `EventBusHandler`, and `ContextCompat` appears as `DrawableHelper`. Anyone reading the code sees an annotation or helper that looks like an unrelated class and has to check the imports to learn what it is. I want these files to use the real library names directly, so subscription and registration code reads plainly and can be searched for. Behaviour must stay exactly the same.

In this schedule-message list fragment, `org.greenrobot.eventbus.EventBus` is imported as `EventBus2` and `org.greenrobot.eventbus.Subscribe` as `EventSubscriber`. The fragment registers with `EventBus2.getDefault()` in the view-setup path and unregisters in `onDestroyView`. `onEventReceived(ScheduleMessageEvent)` is marked `@EventSubscriber`. The fragment also posts `ScheduleMessageEvent`s in two places: once with `setNeedToReply(true)` after opening the session, and once with the schedule id before finishing. The code runs correctly. The names just hide what the code is doing.

The fix is to drop the `as` clauses and use `EventBus` and `Subscribe` everywhere. I could keep aliases and only pick clearer ones, but that still makes readers go through an extra name, and the real names are already unique in this file. The other fragments that share the same aliases need the same treatment. `PhoneSettingCallOutBaseFragment`'s KDoc mentions "EventBus2" in prose, so that text has to change along with the code.

Before removing an alias I need to confirm nothing else in each file is already called `EventBus`, `Subscribe` or `ContextCompat`. If one were, dropping the alias would create an import clash or quietly bind the name to the wrong class. Several of these files also import from `us.zoom.proguard`, and a local class with one of these names could shadow the library one, so that needs a look per file. Annotation processing or reflection in EventBus works off the annotation class itself, so `@Subscribe` marks exactly the same methods that `@EventSubscriber` marked. Subscriber discovery is unchanged.

All of this is a rename at the source level. The register/unregister pairing, the posting points and the event payloads stay as they are. In the `ContextCompat` case the `getColor` calls keep the same arguments. There are more files in this sweep that I am not covering here, so I will search the whole project for `as EventBus2`, `as EventSubscriber`, `as ChatLayoutViewHolder`, `as EventBusHandler` and `as DrawableHelper`, and also for any comments that still use those names.

No new behaviour needs a new test. What a test should confirm is that dispatch still works: a `ScheduleMessageEvent` posted on `EventBus.getDefault()` still reaches `onEventReceived` while the fragment is registered, and stops reaching it after `onDestroyView`. The equivalent check applies to `DismissEvent` in the call-out base fragment. Beyond that, a clean compile across the module is the main check, because a missed reference to a removed alias would break the build.